When a product is shared to a WeChat mini-program, the goods name is placed raw into the page path's query string. A name containing characters such as "&", "=", "#", "%" or spaces garbles the query, so the details page receives a wrong id or title. The share path should carry the name intact.

Right now the path for shareToWeChatMiniProgram is built as "pages/goods/details?id=" plus goods_id plus "&title=" plus getGoods_name(), with nothing escaped. An "&" or "=" in a product name splits or adds query parameters, "#" cuts the query off as a fragment, a stray "%" looks like the start of an escape, and spaces may not survive. A null name would also be concatenated as "null".

I could run the whole name through URLEncoder, but that turns Chinese text into long percent sequences, and it encodes spaces as "+". The mini-program side probably decodes with its own rules, so I only escape the characters that break the query. "%" must be replaced first, otherwise the "%" in the other escapes would be escaped again. I wrap the name in String.valueOf so a null name does not throw, and I leave the title and description as they are. The mini-program details page should still be checked to confirm it decodes these escapes. A test should give a name like "A&B=C #50%" and check that the path reads title=A%26B%3DC%20%2350%25, and that Chinese characters pass through unchanged.